The presenters for the battery-saving, CPU-loading and CPU-cooling screens hold the same CleanNotifier under three different field names: cleaner, coolingManager and cleaner. That makes the activities that call markCleaned inconsistent and misleading to read. The field should have one clear, uniform name everywhere.

BatterySavingActivity calls mPresenter.cleaner.markCleaned(CLEAN_TYPE.BATTERY) in two places: in onInterLoaded, and in the back/done path when isSaving is true. The presenter field holds a CleanNotifier obtained from cleanNotifierProvider. CpuLoadingPresenter names the same kind of object coolingManager, and CpuCoolingPresenter calls it cleaner. None of these names says what the object is. I am renaming the field to cleanNotifier in all three presenters so that it matches its type and its provider. I prefer this to wrapping the calls in presenter methods, because the activities already reach into the field directly and a rename is purely mechanical.

Because the field is public, every access has to move with it. That covers this activity, CpuLoadingActivity, CpuCoolingActivity and the attachView calls to cancelNotification in the presenters. The presenter doc comments also need the new name. Other callers of these fields probably exist and still need a search. Behaviour does not change, so I only need compilation and the existing tests to confirm that markCleaned and cancelNotification are still invoked for BATTERY and CPU.